On the duty lamp list screen, if the system kills the activity while the user is in the camera app taking a photo for a row, the result comes back to a recreated screen that has forgotten which file was being captured and which row it was for. The photo is lost or the upload crashes. The capture should survive recreation, and the photo should land on the row the user chose.

Right now DutyLampListActivity keeps the pending capture in two fields: cameraFile, the file handed to the camera, and mDataPostion, the row index. Neither field is saved. When the process is killed behind the camera app, the activity comes back with both reset. onActivityResult then cannot find the file, and the Qiniu upload callback indexes mData with a stale or default position. My plan is to save the file's absolute path and the position in onSaveInstanceState, but only while a capture is pending, meaning cameraFile is non-null. I restore them in onRestoreInstanceState and check for a null path there, so a normal restore leaves the fields alone. The sibling duty activities need the same pair of methods, and the oil filter screen must also keep imagePostion.

There is another risk after restore. mData is probably rebuilt from a fresh load and may not yet hold the row, for example a row the user had added locally. So the upload callback should only touch mData.get(mDataPostion) when info.isOK() and mDataPostion < mData.size(); otherwise it takes the failure path. I still need to check what that failure path shows the user. A test should rotate the screen or kill the process during capture, then confirm that the photo attaches to the chosen row and that an out-of-range index does not crash.